AdRequestManager no longer lines up with its helpers. The device ID lookup now needs an application context, and the provider's exhaustion check has been renamed. As a result the ad loading path does not build. It should compile again and keep setting the summary and checking exhaustion as before.

In finishLoad, the manager sets adInfo's summary by calling DeviceInfo.getDeviceId with no arguments. In the priority loop it asks each provider p whether it is exhausted through isExhausted2. Other files have changed alongside this one: getDeviceId probably now takes a context, and the provider type probably exposes isExhausted rather than isExhausted2. Both call sites therefore no longer match. I pass AppBootstrap2.getApp() as the context because the manager holds no context of its own, and threading one through its constructor would touch every caller for a single lookup. I still need to confirm that getApp() cannot return null when finishLoad runs early.

The rename is mechanical. I should also search for any other callers of isExhausted2 or the no-argument getDeviceId. A test should check that finishLoad stores a non-empty device ID in the summary and sets isLoaded to true. It should also check that the loop still stops on a loaded provider and still reads exhaustion correctly.